The test Phone helper drives activity lifecycles in an order real Android never uses. When a screen is opened, the old screen is fully stopped before the new one is created. When a screen finishes, it is stopped and destroyed before its caller restarts. Screens that act in onStop or onDestroy, such as ads, sockets and dialogs, then behave differently in tests than on a device. The order should match Android's.

Today `open` calls `pause().stop()` on the top controller before it builds and sets up the new activity. The finish path calls `pause().stop().destroy()` on the finishing controller before it delivers any result and runs `restart().start().resume()` on the caller. On Android, the outgoing activity pauses, the incoming one gets created, started and resumed, and only then does the outgoing one stop, and on finish, destroy. Any app code that tears something down in onStop or onDestroy, or that expects the new screen to exist already, currently sees a false state in tests.

I'll split the chained calls. In `open`, I keep a reference to the controller below, pause it, set up the new activity, and then stop the old one. In the finish path, I only pause the finishing controller first, then deliver the result and bring the caller back. After that I run `stop().destroy()` on it. This also has to work when the stack becomes empty. The finish path does that by placing `stop().destroy()` outside the `!stack.isEmpty()` block. The `open` path handles the case where the stack starts out empty with a null check on `below`. A test should assert that the old activity's onStop fires after the new activity's onResume, and that the finishing activity's onDestroy fires after the caller resumes.